The video frame builder's setters don't match the getters they pair with. setColorInfo stores what getColorMatrix returns, setColorSpace stores what getColorRange returns, and setCleanAperture writes a field called frameRate. Callers end up copying one property into a differently named setter, which invites mix-ups. The names should line up.

Today PictureBuilderBase keeps its colour matrix in a field named colorInfo, its colour range in colorSpace, and its clean aperture in frameRate. The setters follow the same names, so producers such as HwDecoder and BufferSinkFilter write setColorInfo(x.getColorMatrix()) and setColorSpace(x.getColorRange()). That mapping is easy to read wrong, since "color space" usually means something else, and a clean aperture stored as frameRate is plainly misleading. In copyFrom-style code like target.frameRate = source.getCleanAperture(), nothing shows the mismatch. I'll rename the fields and setters to colorMatrix, colorRange and cleanAperture so they mirror the getters.

I'm renaming rather than adding aliases beside the old setters, because two names for one property would keep the confusion alive. Every call site has to move: the CGL renderer here, HwDecoder, BufferSinkFilter, FFVideoEncoder, ColorDefaults, RawImageSource, ImageIOSource, GpuVideoDecoder, and probably more, which I still need to check. Behaviour stays the same. A test should build a frame through the setters and confirm getColorMatrix, getColorRange and getCleanAperture return the values that were set, including after a copy.